The result handler calls into the request helper through methods with opaque names such as access$100, access$200 and access$300, so nobody can tell from the call site what each step does. These helper methods should have descriptive names so the success and failure paths read clearly, with behaviour left exactly as it is.

On the SUCCESS case, the handler clears RequestHelper.requesting. When requestCode is 1, it calls access$100(false) and then access$200 with helper, context, msg and request. Otherwise it calls access$300 with helper, context, request, listener and msg. The failure branch sets requesting to true and also calls access$100(false). From how they are used, access$100 probably resets a key-generated flag, access$200 handles the session-id response and access$300 handles an ordinary response. The names give none of that away, so I am renaming them to resetKeyGenerated, handleSessionIdResponse and handleResponse.

This is a pure rename. Argument order and the requesting assignments stay as they are. The helper methods themselves have to be renamed in RequestHelper, and I still need to search for other callers of the old names. Nothing about behaviour should move. It is enough that the project builds and that existing tests of both the requestCode 1 path and the other path still pass.